The front-end refusal test covers only parser and checker errors. It never exercises the preprocessor, so unmatched or unterminated conditionals, unsupported #if, #undef of a macro, and skipped #ifndef/#else branches go untested. These cases need pinning to the diagnostic codes users see.

The parameterized test in FrontEndTest, named checkerRefusesWhatCDoes, feeds each CSV row's source text as main.c through compile with Profiles.SANDBOX. It asserts that the codes returned are exactly the single expected one. Every row so far is one line, so no row can hold a directive. The CSV source cannot carry a real line break, and preprocessor directives must begin a line.

I'll let rows spell a line break as a written backslash-n and turn it into a newline before compiling. That is cheaper than a separate test method or resource files, and it keeps all refusal cases in one table. The rows should pin down several things. A stray #endif gives pp.unmatched. An #ifdef with no closing directive gives pp.unterminated. An #if with an expression gives pp.bad_directive. After #undef, the macro name falls through to name.undeclared. A skipped #ifndef branch with a syntax error must not be reported, while the #else branch's undeclared y must be. Since the test now spans more than the checker, I'll rename it refusesWhatCDoes. Each row still expects exactly one code.